In TrackerUtil's getNameByReourceId, the start timestamp sits in a variable named `s`, next to one named `end`. The one-letter name makes the timing code harder to read at a glance. It should be renamed so the cost-time calculation reads clearly, with no change in behaviour.

Today getNameByReourceId takes System.currentTimeMillis() into `s` at the top. It looks up the resource name through the context from YKTrackerManager, taking another timestamp into `end` afterwards. It then logs "getNameByReourceId,costTime=" with end minus s, and logs the view name. The pairing of `s` with the fully spelled `end` is inconsistent, and `s` says nothing about its role. This is a pure readability fix: I rename it to `start` so the subtraction in the log reads as end minus start.

The variable is local, so only its declaration and its one use in the costTime log line need to change. The logic, the log text, the try/catch and the return value stay the same. I keep the method's misspelled name, since renaming it would touch callers and go beyond this cleanup. No new test is needed. The existing build and any tracker tests only need to keep compiling and producing the same log output.